The suspend-lambda classes on the transcription detail screen, such as the one that opens a meeting summary, declare their continuation and suspension-marker types with short names like f8.c_2 and g8.a_2. These names are unclear, so it is hard to tell that these are ordinary coroutine continuations. They should use the standard Kotlin coroutine continuation and suspension types instead, consistently across the related classes. Behaviour must stay exactly the same.

OpenSummaryConsumer extends h8.i and implements p8.f_2. Its constructor takes an f8.c_2 continuation and passes it to super(2, continuation). v builds a fresh instance from $meeting and $this_TranscriptionDetailScreenMVI. g casts its second argument to f8.c_2, calls v, and runs x with b8.z_2.a. x opens by taking g8.a_2.COROUTINE_SUSPENDED into a local and calling I2_2.b(obj). I want the continuation to be kotlin.coroutines.Continuation and the marker to be kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so the swap stays local and cannot clash with anything the file already imports. Swapping f8.c_2 alone would not work: v overrides a method on h8.i, and g's cast must match what callers actually pass. So the constructor, v's signature, the cast in g and the local in x all change together.

The same pattern appears in ConditionalIntentSender, InitialIntentsSender, LeftPageRefreshEffect, SetStateSuspendLambda and ConnectionListener.b. Those need the identical change, and probably other files do too. h8.i's own v and constructor signatures probably have to accept the standard Continuation, and that still needs a look. Otherwise the overrides stop matching, or g's cast throws ClassCastException at runtime. Nothing in the logic of x should move. A test should launch the effect through g and check that x still runs with the unit value. It should also check that the meeting and store are still the ones handed to the new instance built by v.